There is no test yet for a returning user whose cached splash list holds image names without a screen size. No name matches any screen, so the built-in picture should show. Tapping skip must still open the login screen. Without a test, a change to the remote-splash handling could leave the user stuck on the splash screen.

The start-chain tests already cover the returning user's splash and the case where the cached update key makes the splash stay put without starting anything. What has no test is a remote splash list whose entries carry no size. I expect the splash code to match names against the screen and fall back to its built-in image when nothing matches. I have not checked the selection code to confirm this. The risk is that the fallback path is handled badly and the skip control stops moving the user on.

I am adding a test and leaving the production code alone. The test stores one enabled "splashes" KeyValue in prefs, holding a single URL with no size under baseUrl. It builds the splash through splashForReturningUser, clicks skipText, and asserts that the next started activity is LoginActivity. Driving the real skip click tests the navigation the user sees, rather than the internals of image selection.